If the login screen is closed within five seconds of the delayed "move to background" being scheduled, that task still fires afterwards. It then calls into an activity the fragment no longer has, which can crash or send the app to the background unexpectedly. Once the fragment is destroyed, this delayed action should never run.

Today `hideChecking` is posted on `mMainHandler` with a 5000 ms delay from `checkAutoRun` and `onResume`. It is removed only on login success, login failure or the cancel button. If the user backs out (`onBackPressed` finishes the activity) or the system tears the fragment down first, the runnable stays queued. When it fires, `getActivity()` is probably null by then, or it points at an activity that is going away, and `moveTaskToBack(true)` is wrong either way.

The cleanest fix is to remove the callback in `onDestroy`, next to the other cancellation points. The other option is a null or `isAdded()` guard inside `run()`, but that would leave the task queued and keep a reference to the fragment alive. I'll null-check `mMainHandler`, because it may not be set up if destruction comes early. I'll also update the runnable's comment to list `onDestroy` with the other cancellation points. A test should finish the activity before the 5 s delay is up, advance the looper, and check that nothing crashes and the task is not moved to the back.